The serialization method in syscatDatabases that sizes and writes a database catalog record is hard to read. Its temporaries are called local_2 through local_6, so a reader cannot tell which holds the owner name, which holds the creation buffer length, and which holds the location. That makes it easy to break the rule that the size sum must match the write order. Please give these variables names that say what they hold. The bytes produced, the exception behaviour, and the write order must stay exactly as they are.

The method starts with a 4-byte header for m_databaseId. It copies m_ownerName through a UTF8 round trip into one temporary and takes its bufferRange length. It adds that length plus bufferRange.sizeofVariableShort of it. It does the same for m_creation's buffer range, and again for m_location, where null becomes "". Then it allocates a byte array of exactly totalDataSize and writes the int, the owner, the creation range and the location, in that order. The comments already warn that the write order must match the size sum. With names like local_2 and local_5, though, a reader has to trace each one to know which field it is. That is the only problem here.

I'll rename the temporaries by role. local_2 becomes ownerNameStr and local_3 becomes ownerNameLen. local_4 becomes creationLen. local_5 becomes locationStr and local_6 becomes locationLen. I'm not restructuring the method, for example by folding the repeated try/catch into a helper or removing the odd null checks before the puts. Either would be a behaviour-adjacent edit in code where the exact byte layout matters, and the request is only about readability. The null checks are probably dead, since both strings come from new String(...). Keeping them costs nothing.

The renames must be applied consistently in both the sizing block and the write block. The string temporaries are used again inside the braces that call putBufferWithLength, and one missed reference would either fail to compile or, worse, write the wrong field. I need to keep m_ownerName without a null fallback, unlike m_location, so the current behaviour on a null owner stays unchanged. The dbexcpException with code 75001 and the "UTF8" argument stays as it is for both conversions. These names are local to the method, so no other file needs to change. I should still check that none of the new names shadows a field of syscatDatabases or syscatCatalog.

Tests should pin down that the serialized bytes are unchanged. A record with an owner name, a creation value and a location should produce the same array length and contents as before. One case should use a null m_location so the empty-string path still writes a zero-length field. The first four bytes should still decode to m_databaseId.